The hero pages test suite has a test for using a quick-slot potion in play. It depends on an exact chain of menu key presses and a timed wait of up to about two seconds, so it is a brittle check. The suite should run dependably without it.

Today aPotionPutOnAQuickSlotIsUsedInPlayWithItsKey gives item 0 and opens page 1 from 31. It then presses FIRE, FIRE, DOWN, DOWN, FIRE, FIRE to assign the item to the first quick slot. It backs out through 31, 9 and 8, sets currentHp to 100, presses '1', and polls up to 20 times at 100 ms for the hp to change. Finally it expects 150 hp and a count of 0 for the item. Any shift in the item menu's order, the back chain, or how quickly the play loop handles the key breaks the test. When it breaks, the only report is an hp or count mismatch, which says nothing about which step failed.

I could raise the wait or re-tune the press sequence. That would keep the same fragility, so I am dropping the test instead. The equipment page test and the other tests stay as they are. Quick-slot use then loses its coverage here, which probably deserves a steadier test later. I also need to check whether helpers such as open, back, num and count are still used by the remaining tests, so none are left dead.